The statistic reporting containers and the feedback code still fetch the application context through AppConfig and still log through Logger3, while the rest of the project expects BasicConfig and MLog. Two config and logging paths in one code base drift apart: context setup and log level settings may not reach these classes, and the older classes cannot be retired while they are still in use. Move the affected classes onto BasicConfig and MLog with no change to what they report or when they log, so the statistic payloads and the feedback flow keep working exactly as they do today.

In this container, the JSON builder reads the application context from AppConfig.getInstance().getAppContext() to fill the "yyplatform" field through AppVersionUtil. Everything else in the payload is fixed or comes from GuidManagerHolder, Build and the wall clock. Errors during building go to Logger3.error. The HTTP success path logs the response at debug level, guarded by Logger3.isDebugEnabled(). The error path guards its verbose log with !Logger3.isVerboseEnabled() and then calls markUnsent(owner).

The context source can simply switch to BasicConfig.getInstance().getAppContext(). The payload fields, the "ns" value "mobperf", and the timestamp stay as they are. For logging, error, info, debug and verbose map one to one onto MLog. The guards are the subtle part. MLog offers no "is enabled" query, only isLogLevelAboveDebug and isLogLevelAboveVerbose, which ask the opposite question. So every isDebugEnabled() check becomes !MLog.isLogLevelAboveDebug(). The verbose guard is already negated, so !isVerboseEnabled() turns into isLogLevelAboveVerbose() with no extra negation. Odd as that guard reads, I only translate it here. Whether it should be flipped is a separate question that still needs a look. Hiding the helpers behind a local shim would be possible, but writing MLog directly keeps these classes consistent with the rest of the project.

The same swap has to happen wherever these classes are still referenced. That includes StatisticDataContainer, which also uses the context for NetworkUtils2.getNetworkType, and StatisticVideoDataContainer, which extends this class and builds its own payload. It also includes SuggestImpl, which uses the context in getAppContext() and logs through info, debug and error, among them the "Konka" tagged messages. Other callers probably exist as well, and a search for the remaining AppConfig and Logger3 imports should catch them.

A test should check that the built JSON still has the same keys and values, especially "yyplatform" when the context comes from BasicConfig. It should also confirm that debug output appears only when the MLog level allows debug, and that the error path still calls markUnsent so the items are sent again on the next tick.